Pressing back while a folder's media is still loading should return to the folder list, with the spinner gone and the "Choose Image" or "Choose Video" title restored, instead of stranding the user on the loading screen. Separately, opening a folder with no media still shows the previous folder's items in the grid.

The folder-loading AsyncTask does all of its UI work in onPostExecute: it hides the progress bar and either fills the media grid or shows the fileNotFound toast. When the task is cancelled, Android calls onCancelled instead of onPostExecute, and nothing overrides it. So if back cancels the load (how onBackPressed handles this still needs a check), the progress bar stays visible, the folder list stays hidden and the title is wrong. I'll override onCancelled to hide progressBar, show folderName_recycler and set the title from mode, the same as backing out of an opened folder. Putting this in the task, not in onBackPressed, keeps the cleanup on the UI thread and makes sure it happens only when the load is cancelled.

In the empty-folder branch, media_recycler keeps whatever adapter it had before, so a stale folder's items can show. Setting its adapter to null there clears it. A test should open a folder, press back before the load finishes, and check that the folder list shows, progressBar and media_recycler are GONE, the title reads "Choose Image", and the activity is not finishing.